On the message thread screen, the list does not always jump to the newest message when it should. When the thread's view state is updated later with a request to move to the bottom, for example after sending a message, nothing happens. The list stays where it was, and the screen never reports that the scroll finished. The list should scroll to the latest message whenever a newer state asks for it, and it should confirm completion so the request is cleared. Without this, users have to scroll down by hand to see their own message.

MessageViewLoadedContent takes a plain MessageViewState parameter. It builds several derived values from it with `remember { derivedStateOf { ... } }` and no keys: lastMessageVisible, navigateToBottom and oldMessagesState. derivedStateOf only re-evaluates when a snapshot state object it read changes. Here the lambda reads fields of a plain parameter object. When the caller recomposes with a new MessageViewState instance, the remembered derived state still holds a closure over the first instance, so it never sees the new values. navigateToBottom therefore stays false forever after first composition. The scroll effect probably never fires, and MessageViewActions.NavigationToBottomComplete is never sent. The same staleness affects oldMessagesState. lastMessageVisible also reads listState, so it updates on scrolling, but it still tests messages.isNotEmpty() against the original state.

The smallest correct fix is to key each of those remember calls on messageViewState. A new state instance then rebuilds the derived state around the current object. I could drop derivedStateOf and read the fields directly, or turn the parameter into a State<MessageViewState>. Either would mean reworking the call sites and the effects that key on these values. Keying keeps the existing structure and the downstream LaunchedEffect-style consumers unchanged. Rebuilding on every state change is cheap, since the lambdas just read fields.

One thing to watch: a new derived state is created each time the state changes, even when navigateToBottom keeps the same value. Whatever consumes navigateToBottom should key on the Boolean value rather than the State object, or it might rerun the scroll. That consumer still needs a look. Also, oldMessagesState is held as a State object rather than delegated, so anything holding onto it should read it freshly.

The test should render MessageViewLoadedContent in a Robolectric activity. It feeds the state from a mutableStateOf holding one message in the BUBBLE style and records dispatched actions. After the first idle, it replaces the state with a copy whose navigateToBottom is true. It then pumps the main looper in small steps until NavigationToBottomComplete appears, with a time cap, and asserts that it arrived. That pins down that a later state, not just the initial one, triggers the scroll and the completion report.